When the install referrer has a parameter with no "=value", such as a bare gclid, the referral receiver fails on it. The other parameters are then lost and the referral upload never starts. Such referrers should still be stored, with a valueless key ignored or kept empty, and the upload should still go ahead.

In ReferralReceiver, each decoded pair is split on "=" and paramPairParts[1] is read without a length check. For "gclid" the split returns a single element, so the read throws ArrayIndexOutOfBoundsException. That aborts the loop before the referral is saved and before the service is started. I want to guard the index and treat a missing value as an empty string. Skipping the pair would also work, but putting "" keeps the key. The edge case I care about is "utm_term=": Java's split drops trailing empty strings, so it also yields one element and has to come out as an empty value. A string ending in "=" takes the same path.

The test feeds "utm_source%3Dnews%26gclid%26utm_term%3D" through the INSTALL_REFERRER action. It asserts that loadReferral returns exactly utm_source=news and utm_term="". Gclid is absent from that map, probably because loading only picks the known UTM keys; that is worth confirming. The test also asserts that a service start was recorded.